The scheduler notification producer batches events and sends them as one "update" notification after a wait. It does this without any thread safety. Events added while a batch is being sent can be lost. Two callers can both start a send cycle. A send can go out with a list that other threads are still changing. The batching needs to hold up under concurrent use: every event is sent exactly once, only one wait-and-send cycle runs at a time, and the sent payload does not change after it is handed off.

Right now `startWaitingForMoreMessages` sets a plain `running` flag and sleeps. It then passes the live `eventCache` list straight into `setParams` and, after `sendMessage`, replaces `eventCache` with a new `ArrayList` and clears `running`. This causes several problems. The list is an unsynchronized `ArrayList`, so concurrent adds can corrupt it. Anything added after the send starts but before the swap goes into the old list and is never sent. Two callers can both see `running` false and each run a cycle. The notification also holds the same list other threads may still be adding to. Because `running` is not volatile, `isRunning()` may read a stale value.

My plan is to wrap the cache in `Collections.synchronizedList` and use the list itself as the lock. The check-and-set of `running` goes inside that lock, so a second caller returns early. After the sleep, in one locked block, I copy the list into a local batch, clear the original, and reset `running`. The send then happens outside the lock with the snapshot. I keep one list and clear it rather than swapping in a new one. That way the field is never reassigned under a lock other threads hold, and anything still holding the list keeps seeing the current one. The Javadoc on `getEventCache` needs to say that the list is cleared after each batch is taken, not replaced. Any code that iterates the returned list should lock on it, and callers of `getEventCache` probably deserve a look.

A test should do three things. First, add events from several threads while a cycle sleeps, and check that each event shows up in exactly one sent batch. Second, check that a second call during a running cycle returns without sending. Third, check that the sent params list does not change after later adds.